On the exam result screen, exams configured so their results can be viewed only once hide the "view results" button after it is tapped. But if the screen is recreated, for example on rotation, the button comes back. The user can then view the results again. The one-time restriction should survive screen recreation, so the button stays hidden once the results have been opened.

The click handler for viewResultsButton sets the button to GONE when examActivity.getExam().showResultsOnce() is true, and then launches Activity_QuestionResults. That hiding lives only in the view. When the fragment is rebuilt, the setup code decides visibility purely from canViewResults(), so the button reappears. onSaveInstanceState already persists haveResult, and nothing records that the results were opened.

I'll keep a boolean field in the fragment and set it in the click handler inside the showResultsOnce branch. That way only once-only exams ever set it. I'll save it in onSaveInstanceState next to haveResult and read it back from savedInstanceState before the visibility decision. The button is then shown only when canViewResults() is true and the flag is not set. A null savedInstanceState on first creation must leave the flag false. This persists only for the fragment's instance state. If the exam model itself should remember the viewing across app restarts, that probably needs a separate look. A test should open results on a once-only exam, recreate the fragment, and check that the button stays GONE. A normal exam should still show the button after recreation.